Reading chart and drawing XML fails when the document uses namespace prefixes, e.g. c:doughnutChart or a:srgbClr instead of the default namespace. Child elements go unrecognised and the end of the root element may never be matched. These readers should behave the same whatever prefix the producer chose.

Right now readContent in DoughnutChartData records rootName from r.getName() and later compares end elements (node type 15) against it. It also looks up each child start element (node type 1) in CHILD_NAMES by getName(). getName() probably returns the qualified name including any prefix. So a prefixed child never finds its index in CHILD_NAMES and falls through. The loop also relies on the end-element name matching exactly what was seen at the start. Keying both on getLocalName() makes prefix choice irrelevant. CHILD_NAMES needs a look to confirm it holds bare names.

Stripping the prefix by hand at each site would repeat logic the reader already offers. The same pattern sits in ScatterSeriesData, RgbColorElement, SoundElement2, ThemeOverrideElement, ColorChoiceElement4, ConditionalRuleElement, SectionListElement, LanguageElement and other readers. They all need the same switch so behaviour stays uniform. Local names do ignore namespaces entirely, so two children with the same local name in different namespaces would now match alike. A test should parse a prefixed doughnut chart and check that children are read and that reading stops at the matching end tag.